When a user with no recorded email opt-in taps follow on a merchant whose email tag definition comes back empty, nothing happens: the progress goes away and they are never subscribed. Following should still work in that case, just without the email opt-in dialog.

In `followMerchant`, when `merchant.membership?.emailAllowedAt` is null, I show progress and fetch the merchant's email tag definition. If it has entries, the success callback goes through the opt-in path, which ends in `performFollowMerchant(it)` from a lambda. If there are no entries, nothing else runs. The current comment says as much: progress is hidden and the user is not subscribed. An empty tag definition only means there is nothing to opt into, so it should not block the follow.

The fix is an else branch on that check that calls `performFollowMerchant()` with no opt-in argument, plus an updated comment. I still need to confirm that `performFollowMerchant` can be called without an argument and treats that as "no email opt-in", and that it manages its own progress display. I'm keeping the change this narrow so the non-empty dialog path and the error callback, which hides progress, stay exactly as they are.

A test should check that an empty tag definition leads to a follow request with no dialog shown. It should also check that a non-empty result still shows the opt-in flow, and that a fetch error still hides progress without following.